In the map list view, the names are misleading. The field that holds the list itself is called `host`, but the `GameHost` it gets is stored as `config`. The GameHost is what other parts of the code think of as the host. So `owner.host` in the tasks and dialogs reads as if it meant the game host, when it means the list. We want names that match the meaning: the GameHost is the host, and the self-reference is clearly the list. Behaviour must stay exactly the same.

MapListView keeps a package-visible field `host` that is just `this`. Its comment says tasks and dialogs use it for setCurrent and endLoading. The GameHost passed to the constructor goes into a private field `config`. The constructor parameter is used to check the features bit for adding cmdLoadNetMaps, and the field is used to call releaseMap before reopening a reselected map. Other code reads `this.owner.host` in RefreshEntriesTask, DeleteUnusedListener, DeleteMapTask, LoadMapsTask and AddToGroupDialog, and meets "host" meaning the list. That is easy to misread as the GameHost.

I'll rename the self-reference to `self` and the GameHost field and constructor parameter to `host`. I'm not removing the self field and using the owner directly, because the field is already the shared access point, including as the lock object in DeleteMapTask's synchronized block. Keeping the field keeps the change a pure rename. The swap is risky, because `host` changes type from MapListView to GameHost. Any place I miss inside this class will either fail to compile or, in the case of `this.host instanceof ChoiceProvider`, quietly test the GameHost instead. So both forChoice checks (in the populate loop and in refreshEntries) must move to `this.self`. In RefreshEntriesTask the local variable also called `host` becomes `list`, so it doesn't shadow the new meaning.

Outside the shown files, anything else that reads `MapListView.host`, including subclasses, probably needs a look, since it would now get a GameHost. Because behaviour is unchanged, tests should pin down three things. First, forChoice still depends on whether the list itself implements ChoiceProvider. Second, cmdLoadNetMaps still depends on feature bit 4. Third, releaseMap is still called on the GameHost before openMap when an old map is found again.